The dark-mode settings read and write the user's theme choice through use-case methods named for font scale, language and push notifications. Anyone reading the dark-mode code is misled about what is stored. The accessors should be named for the dark-mode menu, setting value and on/off flag, with unchanged behaviour.

DarkModeViewModel.setDarkMode stores the chosen mode by calling darkModeUseCase.setFontScale, and getDarkMode reads it back with getFontScale. The stored value is the dark-mode menu choice: 0, 1 and 2 map to system default, light and dark, and other values are stored without applying a theme. SettingUseCase exposes this mode field under the name fontScale. It also exposes the key field as language and the enabled flag as pushEnabled. Callers such as DarkModeUtil, NateBrowserSetting, SettingsViewModel and SplashViewModel therefore read as if they touched unrelated settings.

I am renaming in SettingUseCase: getFontScale/setFontScale become getDarkModeMenu/setDarkModeMenu, language becomes DarkModeSettingValue, and pushEnabled becomes isDarkMode/setDarkMode. I keep the underlying PreferenceFlags calls, so stored data is untouched. I could keep the old names as aliases, but that would preserve the confusion, so every caller changes together, including the comment that mentions themeUseCase.language. The existing SettingScreensTest dark-mode round-trip should pass unchanged apart from the new names. That test pins that the stored DARK ordinal still opens the screen with the dark button selected.